Our Robolectric tests each carry their own small "wait until" helpers. The widget tests have one, the player-link tests have another, and the sharing tests use yet another. They differ in small ways. One fails with a message when time runs out. Another gives up silently and lets the next assertion fail for an unrelated-looking reason. Their polling steps and time limits also differ. All the tests should wait for asynchronous results in the same way, with a named condition and an explicit timeout, so that a failure clearly says what never happened.

Today the sharing lock test calls a bare `Await(what, condition, ms)` with 3000 ms limits. That is probably inherited from `SharingTest`, though I still need to check where it lives. `WidgetTest` has a static `Until` that polls every 50 ms for a fixed 5 s and calls `App.Idle()` between checks. It fails with `assertTrue(what, ...)`, and `WidgetAppTest` borrows it. `PlayerLinksTest` has its own `Await(View, String)`. That one loops up to 250 times with 20 ms sleeps and never asserts, so a missing row only shows up later as a confusing failure. It also carries `Row`, `ChooseItem` and a `PlayerTest.Touch` dependency.

The need is one shared waiting primitive on the common `App` helper class: `App.Await(what, condition, timeoutMs)`. It should idle the main looper between checks and fail with the given description when the deadline passes. I prefer that to keeping the sharing version and importing it from elsewhere, because the widget and player-link tests do not extend `SharingTest`. A static on `App` fits, since `App.Find`, `App.Tap`, `App.Idle` and `App.Start` already live there. The timeout stays a parameter so each caller keeps its current limit: 3000 in the sharing tests and 5000 where `Until` and the old player-link loop used roughly 5 s.

Callers that waited on text now pass `() -> App.Find(screen, text) != null`. The player-link waits therefore become real assertions, which is stricter but what we want. The same tidy-up moves other one-off helpers to shared places:
- `Touch` goes to `App`.
- The widget image lookup goes to an `App.Image`.
- Row lookup goes to `LibraryTest.Row`.

After that, `WidgetTest` no longer needs the `ImageView` and `BooleanSupplier` imports, and `PlayerLinksTest` no longer needs `AlertDialog` and `ShadowDialog`. Every call site here, and in `SharingRemoteControlTest` and `WidgetAppTest`, switches to `App.Await`. Any old `Await` on the sharing base probably goes or becomes unused, which I need to check.

No new test is needed. The existing tests should pass unchanged in meaning: the same conditions and the same limits, now with a clear message on timeout.